A few places in the script-job and table-view code are hard to read because of unclear names. The XStream setup for script jobs uses a one-letter parameter, the map-to-unit loop uses a one-letter variable, and the view-state getter for expanding embedded fields has a stray "2" suffix although no other variant exists. Some lambdas also use throwaway parameter names. I want these names made descriptive, and a few small redundancies removed, with no change in behaviour. Stored data and its serialized aliases must keep loading exactly as they do now.

Right now `ScriptJob.registerConverters(XStream x)` registers a long run of field aliases and type aliases on `x`, all inside one try block that logs "Field not found" on `NoSuchFieldException`. The constructor path that reads `intelliShellScriptJobUnits` loops with `for(Map m : scriptUnits)` and hands each entry to `ScriptUnit.fromMap`. Neither name says what it holds. With twenty-one lines starting `x.aliasField`, `x` is easy to misread, and `m` hides the fact that each element is one unit's map.

This is a naming problem, not a logic problem, so I am keeping the fix to renames. The parameter becomes `serializer` and the loop variable becomes `unitMap`. In Java a parameter name has no effect at call sites, so callers of `registerConverters` need no edits. I am deliberately leaving every alias string, every `getDeclaredField` argument and every `aliasType` class name exactly as it is. The comment above the type aliases warns that stored data depends on those names. The short field aliases are probably just as load-bearing, and the order of registration matters too because of the fail-partway behaviour the comment describes. I could restructure the block, for example building a table of alias entries or splitting it into helpers. That would be an opportunity to change order or behaviour by accident, and it gives nothing for readability that the rename does not.

Nearby code has the same kind of clutter. `ScriptUnit.fromMap` assigns to a local `result` only to return it, so I am returning the new instance directly. `IntelliShellTarget.equals` casts to the fully qualified name of its own class, and the simple name `IntelliShellTarget` means the same thing there. In `DocsTableViewState`, the lambdas in `applyColumnIndexes` and `getColumnIndexes` use `k`, `v`, `s` and `a`. I am renaming these to `column`, `columnState`, `entry`, and `first` and `second` for the merge function. The merge still keeps the first value, which matches the comment saying the first column met wins.

The one rename that touches callers is `getExpandEmbeddedFields2` becoming `getExpandEmbeddedFields`. `TableLevel.isExpanded` and `DocsTableViewStateTest` call it, so both have to follow. I still need to search the project for any other callers, including reflective or string-based lookups. `DocsTableViewState` implements `Persistable`, so I also need to check that nothing persists or looks up getters by name. Before I rename, I must confirm that `DocsTableViewState` has no other method with the new name and the same parameter types. The level state object has its own no-argument `getExpandEmbeddedFields`, but that is a different class and does not clash.

The edge cases come down to keeping things unchanged. The `IA` alias is still registered for both `ScriptUnit` and `SourceLabel`. A renamed field still triggers the logged error at the same point. Column states missing from the indices still get null. Columns with a null index are still filtered out of the returned map.

For tests, the existing `DocsTableViewStateTest` assertions should pass unchanged apart from the method name, because they cover the copy semantics and the column-index map. Ideally a round-trip test would also serialize a `ScriptJob` through an XStream configured by `registerConverters` and read back stored XML that uses the old type names. That would pin down that the aliases still resolve. I should check whether such a test already exists before adding one.